The login dialog fills its token and SSO lifetime spinners with values built through the deprecated `new Integer(...)` constructor, which produces compiler deprecation warnings. The dialog should set these values without the deprecated boxing, showing the same days, hours and minutes as now, so builds stay warning-free.

When the lifetime fields are initialised, the dialog takes the constructor's token and SSO lifetimes, or falls back to `Constants.DEFAULT_TOKEN_LIFETIME` and `Constants.DEFAULT_SSO_LIFETIME` when a value is negative. It then splits the total minutes into minutes (t % 60), hours (t % 24 after dividing by 60) and days. Each part goes into a spinner through `setValue(new Integer(...))`. That constructor is deprecated, and it is the only thing that needs to change here. I'll pass the int directly and let autoboxing supply an Integer. `setValue` takes an Object, so the spinner models still get an Integer, just as they do today. Using `Integer.valueOf` would work too, but plain autoboxing is shorter and matches the other small cleanups going in alongside this, such as dropping redundant casts and temporaries.

The arithmetic, `checkData()` and the visibility calls stay as they are. A test should pin the split. For example, 480 minutes should give 0 days, 8 hours and 0 minutes, and 1440 should give 1 day, 0 hours and 0 minutes. The spinner values should read back as Integer, and a negative lifetime should still fall back to the default.